Deleting an entry from the archive screen goes through a confirm callback that no longer lines up with the rest of the project. It refers to the recycler view holder, the adapter notifications and the hosting activity through short, unclear names. It also imports the confirm dialog from a package the other screens no longer use and calls an archive-saving method under an old name. The callback should build against the standard AndroidX RecyclerView and Fragment API and the project's current dialog and state classes. Deleting an entry should behave as before.

Today the callback keeps a `RecyclerView.a0_2` holder and reads its position through `holder.c()`. It tells the adapter about the change through `fragment.adapter.a.b(...)` and `fragment.adapter.a.a(...)`, and leaves the screen through `fragment.e().onBackPressed()`. `ArchiveFragment` is moving to `androidx.fragment.app.Fragment`, and its adapter and view holder now extend `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. Those short names will no longer resolve. The confirm dialog is now imported from `app.dialog` elsewhere, so `ConfirmDialog.ConfirmListener` has to come from there too.

I map each call to the method it plainly stands for. The holder field and constructor parameter become `RecyclerView.ViewHolder`. The position comes from `getAdapterPosition()`. The two adapter calls become `notifyItemRemoved` and `notifyItemRangeChanged` on the adapter itself instead of through the `a` field, and the activity comes from `getActivity()`. The archive save call becomes `save(archiveString)` on `AppUtils.appState`. I still need to confirm that this is the method name the state class now exposes. The string rebuild and the close-when-empty rule stay as they are.

One point needs a look. The comment says removal and both notices use the same index because it is read before the list changes. Yet the code asks the holder for its position separately each time, after the removal and the first notice have already happened. A test should delete the first, a middle and the last entry and check three things: the right item disappears, the stored archive string matches the remaining entries, and the range notice receives a sensible start position. Deleting the only entry should save an empty archive and leave the screen.